The native feed ad manager still uses the ad holder's old field and listener-registration names. The shared ad cache holder API has been renamed, so this manager no longer matches it. It needs to build against the current holder API, with caching and load callbacks behaving exactly as before.

Right now, after the manager gets or creates the info-flow holder from AdCacheManager, it sets useSharedPool and then stores adposId on the holder's adposId field. It registers its wrapper through addLoadListener. The wrapper's onError re-fetches via fetchAd and then forwards to the caller's feedAdListener. The holder classes are moving to more general names. The field that identifies the holder in the cache becomes cacheKey, and listener registration becomes addListener. The splash manager gets the same cacheKey assignment, so the two managers stay consistent.

I'll just adopt the new names and not add compatibility aliases on the holder. Two fields holding the same value could drift apart. The value assigned stays adposId, and the wrapped onError logic is untouched, so behaviour should not change. Any other callers of the old names probably still need a look. A test should check that after setup the holder's cacheKey equals the placement id. It should also check that a registered listener still gets onFeedAdLoad or onError through the fetchAd path.